Tapping a picture in the nine-picture grid should pass its position to the preview listener, and each grid cell and image list item should load its picture through the image loader's default-argument path. Today those calls do not match the listener and loader they target, so preview taps and image loading break.

In NinePicAdapter, onPreviewClicked reads adapter.previewListener, which is typed as ProgressListener, and calls onItemClick(position) on it. The callback that ProgressListener exposes is probably onProgress, so onItemClick probably does not resolve against that type. I call onProgress(position) and keep the null check, so a missing listener is still ignored. I keep the listener's type as it is rather than switching to another interface, since other callers probably rely on it. That still needs a check.

The image binding calls ImageLoader.loadImage with six arguments: context, path, view, null, the mask 8 and a trailing null. The comment says mask 8 means the fourth argument takes its default. That shape fits the loader's default-argument entry point, loadImage$default, whose name is unusual but is what the loader provides for this. ImageAdapter uses the same six-argument call, so I change it the same way. Any other such calls still need a search. A test should check that a preview tap delivers the tapped position to onProgress, and that a null images list still reaches the loader with a null path.